The ranking entry flow breaks in three situations. On a device where the app may not read phone identifiers, setting up the ranking manager fails with a SecurityException, so players there can never register a score. When the ranking server returns an HTML error page instead of its usual reply, fetching the stored user name goes wrong; the name should just be left empty. When the server refuses an entry, for example because the check code is wrong, the screen treats it as a success and closes. A refused entry should keep the player on the entry screen with the error message. The "please wait" toast should also use a proper duration.

During initialization I read the IMEI and the SIM serial through TelephonyManager by prepending "" to each result, which turns a null into the text "null". Without the phone-state permission, getDeviceId throws a SecurityException and the whole setup fails. I'll start both values as "null" and wrap the two reads in a try that catches SecurityException. A refused read then produces the same device ID input as a null return, and the Android ID still goes into the mix. That is probably more faithful than adding a permission check first.

For GetUser.php, the code only checks ret.length() > 0 and then calls substring up to ret.indexOf(","). An error page has content but no comma, so indexOf returns -1 and substring throws. The reply format is "code,content", so the right test is whether a comma is present at all. Without one, the body is not a real reply and the name stays empty.

Entry currently returns ret.length() > 0, which counts any non-empty body, including a refusal code, as success. I'll require ret.startsWith("0,") instead. That rules out an empty string as well, so a lost connection and a refusal both return false. Whatever calls Entry should still be checked to confirm it shows the e0 message on false.

The toast passes a raw 3000 where Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. The tests should cover three cases: registering with the phone-state permission denied still finishes the screen; an HTML error reply leaves UserName empty; and an entry made with a different magic word stays on screen showing e0.